When a chat message is refused, because of a block or because the other user only lets followers chat with them, or when a media error occurs, the conversation screen shows nothing. The user should see the reason as the main screen's error toast, so they understand why the message did not go through.

The conversation composable inside CommentDetailsScreen collects peerName and the current user and keeps the input text in state. Nothing in the screen listens to the view model's errors stream. So whatever the chat refuses, such as a block or the peer's allow-chat setting, plus media errors, probably gets emitted into a flow that no one collects, and the user sees no reaction. MainViewModel already has showError, which shows the main screen's toast, so I route the errors there rather than build a snackbar or dialog inside the screen.

I collect inside a LaunchedEffect keyed on viewModel. That way the collection lives as long as the composition, restarts only if the view model instance changes, and does not restart on recomposition. The poker analysis sheet needs the same wiring for its messages flow. A test should configure Bob to allow chat only from followers, have Ann send "Hi Bob", and check that the Chat_ErrorAllowChatFollowersOnly text appears. It should also check that the conversation's last preview is still "Hi Ann".